Today, every app-level test has to call AppDriver.backend() to get the stub backend started, and tests that only need the side effect call it with no result. Forgetting the call, or calling it late, leaves a test with no working backend. Each test should get its backend set up and torn down by the same shared mechanism, declared once as part of the test's setup.

In HomePushTokenTest, the test body calls AppDriver.backend() to start the stub backend and hold on to it, then logs in to home and waits for the device token to appear in backend.store.devices. The other tests do the same in the test body, a @Before method or a helper, and some (SettingsMenuTest, the denied-permission test in ScaleWeighingTest) call it only for its side effect. The backend's lifecycle is therefore an imperative call scattered across tests. I plan to move it into a JUnit rule, AppRule, declared with @get:Rule(order = 1) so it is ordered after the compose rule, and have tests read app.backend.

A rule is better than a shared base class or a @Before helper because the compose rule is already a rule, so the ordering between the two is stated explicitly. It also gives teardown a fixed place. Where a test class already has a field named app, such as the Application in PushTest and FitSyncTest, I name the rule appRule instead. The token test should still find device 501 registered with ShadowFirebaseMessaging.TOKEN through the backend the rule provides.